This click listener no longer fits the rest of the app. The shared settings holder is a Kotlin class whose language and saved-setting values live in its companion object, not in static fields. The preferences helper has also moved and been renamed. The listener still writes static fields, imports the old preferences class, and reads a sign-up stats field it never uses. It needs to build against the current code and keep working the same way: sign-out clears the saved setting, and the Arabic button stores and applies the "ar" locale.

In its current form, the sign-out branch writes an empty string to the stored setting through the old preferences class, then assigns AppController.savedSetting directly. The language branch assigns AppController.language = "ar", writes "ar" to preferences, reads the language back, and builds the Locale from that value. AppController is now a Kotlin class whose shared values sit in its companion object and are read from UserPreferences in onCreate. From Java those values are reached through AppController.Companion getters and setters, not fields, so the static assignments no longer fit. The preferences type is now UserPreferences in app.util2, so the local variables and the sign-out call should use that type.

I am keeping the behaviour the same. Sign-out still clears both the stored setting and the in-memory copy, because other code treats an empty savedSetting as signed out. The language branch still writes first and reads back, so the applied locale matches what later launches load. I am leaving AppController.Accessors.getPreferences() calls in place, as the sibling ActionClickListener does. NavigationListener uses Companion.getPreferences() instead, so I still need to check that Accessors exists and returns a UserPreferences. The default branch reads SignUpActivity.stats into a local that is never used. Elsewhere SignUpActivity's callback manager is now typed as CallbackManager, so I drop this dead read and its SignUpStats import rather than keep a dependency on it.

A test should check two things. After sign-out, both UserPreferences.getSavedSetting() and AppController.Companion.getSavedSetting() return an empty string. After the Arabic action, the companion language, the stored language and Locale.getDefault() are all "ar".